The older forum screen tests mix two test helpers. They wait and read screen text through the community package's helper, which joins texts with newlines, and in the same tests use `Screens`, which joins them with "|". Each test has to remember which separator applies where. Waiting for a plain condition also needs a dummy string such as "sent" or "asked". I want these tests, like the other screen tests, to wait, settle and read texts through one shared helper with one text format. That keeps the tests easy to read and the helpers in one place.

Today `OlderForumTest` has a `shows` helper built on `Community.waitFor` and `Community.text`. The asserts on its result expect newline-joined text, such as "hoa\n(Điểm uy tín: 30)". The same test already uses `Screens.texts` on the refreshed list and expects "an|(Điểm uy tín: 0)|". So one method checks two formats depending on which reader produced the string. Waits on visibility are written as `Community.waitFor(() -> cond ? "sent" : "", "sent")`, which turns a boolean into a string only to match it. The mute-picks test calls `Community.settle()` to let late answers arrive.

`Screens` is the natural single home. It already has `waitFor(BooleanSupplier)` and `texts`. I am giving it a `waitFor(Supplier<String>, String)` that returns what it waited for and fails with the last text seen, plus a `settle()`. Both run on the same turn loop, which idles the main looper for 20 ms per turn and sleeps briefly, up to 1000 turns for a wait and 30 for settle. Advancing the clock matters because the old `idle()` never moved time forward. Delayed work would then never run, and the community helper probably relied on that clock movement. Growing `Screens` is better than keeping `Community` and pointing other tests at it. `Community` sits in the sokets activity package and reads text in a second format, and the picks and reply tests are moving to `Screens` as well.

The edits in this test follow from that. `shows` calls `Screens.waitFor` with `Screens.texts` on the decor view. Every expected fragment swaps "\n" for "|". The boolean waits for the post form hiding, the nick form showing and the nick form hiding become plain `Screens.waitFor(() -> ...getVisibility() == ...)`. The wait for `MailDetailActivity` keeps its string form, because `String.valueOf(peekNextStartedActivity())` really is text. `Community.settle()` becomes `Screens.settle()`. The `Community` import probably has to go too, once nothing here uses it.

One edge case needs care. `Screens.texts` joins with "|" and leaves no trailing separator. The old expectation "Hôm nay về 27?\n3\n" relied on a separator after the count. It checks that the like count is exactly 3 and not 30, so the terminator matters. When I read only `firstMessage(thread)`, the count may be the last text in that row, and then "…|3|" would never appear. Appending "|" to the row's text keeps the exact match without loosening it. On the whole decor view, "Hôm nay về 27?|2|" is fine as is, because other texts follow.

A second point is that "|" must not occur inside the texts these screens show. Nothing in the fixtures here uses it, so the joined strings stay unambiguous. Also, `settle` returns nothing and never fails. It only gives in-flight answers time, so the asserts after it still decide the mute-picks test.

The tests should pin down the same behaviour as before, now through one reader. The forum title, the nickname with reputation, and the pick with question, like count and reply count must appear. Tiền Giang must stay absent. A like must raise the count to 3 and disable the button. Posting a reply must show the poster with "(0 điểm)". The nick update must write "hoa_99" to preferences. The sibling picks and reply tests get the same conversion, so every screen test reads text one way.